Several calls in the browser activity go through names that hide what they do. The crash-logging calls at startup and resume read as stage notifications when they only record an event code. The settings check for the tablet layout uses a different name from the activity's own layout check. Speed-dial adds go through a "favorites" manager. The home URL is built from a "current category" getter when it means the default start page. I want these calls to use clear, consistent names across the codebase so that readers can follow it, with behaviour left exactly as it is.

Right now the activity calls CrashLogger.notifyStage(4096) after posting UiReadyEvent and CrashLogger.notifyStage(512) after processing pending intents. It asks SettingsManager.getInstance().isTabletUi() in three places: the back/escape path while the URL field is focused, when it builds the SuggestionPanel to decide whether to pass omniBar, and in closeTabMenuIfOpen. addToSpeedDial goes through FavoritesManager.getInstance().createPage. getHomeUrl hands ServiceLocator.getStorage().getCurrentCategory() to startPage.buildCategoryUrl. None of these is wrong in behaviour. The names are the problem. The same concept appears under different words in different files, and some words describe something the call does not do.

This is a coordinated rename and not a local one. The crash logger's recording call and its query (isFeatureEnabled, used elsewhere with the codes 4096 and 128) move to matching names. The tablet check in SettingsManager takes the same wording the activity and DisplayInfo already use. The saved-page manager gets a name that covers speed dial, and the storage getter gets one that says "default page". Another handler reads the storage value through getSavedValue for an int event. That is probably the same stored value, so I plan for both storage getters to end up as one. I still need to confirm they return the same thing before I merge them.

I keep the renames mechanical and do not fold the SettingsManager tablet check into the activity's own isTabletLayout(). They may not agree. The SuggestionPanel constructor uses both: the negated activity check for one argument and the settings check to choose omniBar. So after the rename, two calls with the same name sit side by side on one line but answer different questions, and I need to keep the receivers straight. The other call sites of these methods, such as TabletResources, HistorySuggestionSource and FavoritesAddFragment, have to move at the same time or the build breaks.

Since nothing should behave differently, the main check is that everything compiles and that each changed call keeps its receiver and arguments. A useful test pins that getHomeUrl still produces the URL for the stored default page. It should also pin that addToSpeedDial still creates a page with the current tab's title, URL and favicon, and shows the tooltip toast. Finally, it should confirm that the tablet branches in the focused-URL back handling and in closeTabMenuIfOpen are taken under the same setting as before.